When the complaint statistics come back with a total of zero, the handling-rate field on the complaint analysis screen keeps whatever it showed from the previous query. This misleads users after they switch filters or time ranges. It should read "0%" whenever there are no complaints.

Right now, after setting tvTotals and tvDispose, the code computes clearNum / total only when total != 0. It formats the result with NumberFormat to at most two decimals and writes it to tvTotalRate. When total is zero nothing touches tvTotalRate. So the label keeps the rate from the last result, and a period with no complaints can still show something like "42.86%". The guard against dividing by zero is correct, but it has no else branch to reset the view.

I'll add an else that sets tvTotalRate to "0%", and update the comment above the block to match. I keep the guard rather than letting the float division produce NaN, because NumberFormat would then give odd text. A test should check that a zero total shows "0%" even after a non-zero result, and that 3 of 7 still shows "42.86%".